The DietModule binding provider is still written against the old in-house binding API: the Spec definition, Binding, ValueProvider2 and TypeTokenFactory. The other providers are moving to Kodein DI types, so this one has to follow. It should take a Kodein DI builder and produce a Kodein DIBinding. The unscoped behaviour stays the same: no scope and no qualifier.

UnscopedDietModuleProvider currently holds a BindingDefinitions.Spec and implements ValueProvider2 through provide(). It builds a TypeTokenWrapper from TypeTokenFactory.create(DietModuleTypeToken().typeOf()) and returns an UnscopedBinding made from definition.name(), that token and DietModuleInitializer. The sibling unscoped providers for CallRouter, CallModule, SymptomModule and the view-model factories are being moved the same way, and so is the scoped WaterRepository one, so this file has to match them or it stops fitting the new wiring.

I'll keep the class shape and swap only the types. The definition becomes DI.Builder. The result type becomes DIBinding<*, *, DietModule>. Since I no longer have ValueProvider2, the class implements plain Function0 with invoke(). The token comes from Kodein's typeToken applied to the type token's superType. The name argument becomes definition.contextType, which is what the siblings use. Wrapping the Kodein token in a function with the same shape seems wiser than inventing a new helper, because the siblings already agree on that form.

Callers of provide() probably need updating, and UnscopedBinding's parameter types need a look. The class comment still says only the definition's name is used, which is stale now that contextType is passed. A test should check that invoke() returns an UnscopedBinding whose type token resolves to DietModule and whose value is built by DietModuleInitializer.